In PersonalFragment, the layout inflater is looked up by the raw string "layout_inflater" when the touch view is built from R.layout.fragment_myper. This bypasses the framework's named service key and draws lint warnings. The lookup should use the standard Android constant, with the same behaviour.

In getTouchView, the fragment calls mContext.getSystemService("layout_inflater"), casts the result to LayoutInflater, inflates R.layout.fragment_myper with a null parent, and then wires up setOnLayoutTouchListener. The literal matches the framework's value, so this works today. It is still fragile: a typo would only fail at runtime, as a null or a ClassCastException. Lint also flags a raw string passed to getSystemService.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context, which the imports near Intent and PackageManager don't include yet. I could have switched to LayoutInflater.from(mContext), which wraps the same call. But the smallest change that keeps the cast and the null-parent inflate as they are is to swap in the constant, so the @SuppressLint("InflateParams") stays valid. Behaviour doesn't change. A quick check is that the fragment still inflates the view and the touch listener still fires.